In ImageScaleActivity, the finally block that closes the cropped-image output stream is a bulky null-check plus try/catch that only prints the error. It should close the stream quietly, matching the project's shared file helpers, so the save path reads clearly and behaves the same.

Today the save path opens a FileOutputStream named dirfos and, in the finally block, checks it for null, calls close, and catches IOException only to print its stack trace. That boilerplate is the sole reason the file imports java.io.IOException. I want to replace it with a single call to FileUtils.closeQuietly(dirfos), which is probably the project's existing quiet-close helper. I'd rather use that than copy the try/catch again or write a private helper in this activity. Then I can drop the IOException import and add the FileUtils import.

Before relying on closeQuietly, I still need to check that it handles a null argument, because dirfos stays null when opening the stream fails. I also need to check that it swallows IOException on close. If both hold, behaviour is unchanged except perhaps for the printed stack trace. A test should pin two things: a failed open where the stream stays null does not throw from the finally block, and a successful save still closes the stream.